When the system recreates the card top-up screen reached by tapping an ETC card on the connect screen (for example after a configuration change), the screen does not come back in working order. The same happens on the fast-charge page. After recreation, the top-up screen should again show the loadable amount (account plus card account money) and the card number, just as it does on first open. The fast-charge page should also come back intact. Users rotate phones or leave the app and return, so these pages must survive being rebuilt by the system.

Both screens pass their `savedInstanceState` straight to `super.onCreate`: `QuanCunCardChargeNewActivity`, the base of `QuanCunCardChargeByNfcNewActivity`, and `FastChargeBaseActivity`. After a recreate, the framework therefore restores whatever fragments the old instance held. But both pages build their fragments themselves. The top-up page does it in `initData`, and the fast-charge base does it in its own set-up after `initView`. So on recreation the restored fragments sit alongside, or collide with, the freshly built ones. Those restored fragments probably also lack the data and wiring the activity normally gives them, which is likely why the page fails to come back properly.

One option is to detect a non-null bundle and look up and reuse the restored fragments by tag. That would mean reworking how each page creates and wires its fragments, for no gain. These pages re-read everything from the card and the server on open anyway. The simpler and more honest fix is to tell the framework to restore nothing by calling `super.onCreate(null)` in both base activities. A short comment at each call will explain that the page builds its fragments anew. One thing still needs a look: whether `BaseNfcActivityV2` or anything above it relies on the saved bundle for other state, because passing null drops that too. View state is lost as well, but the pages reload their contents, so that seems acceptable.

The tests need one adjustment first. The `tap` helper in the NFC load test currently unwraps the started activity and returns the bare `QuanCunCardChargeByNfcNewActivity`, so a test cannot call the controller's `recreate()` through it. I'll change `tap` to return the `ActivityController` instead. Its existing callers, `tapOnConnect`, the credit-card rejection test and the repair test, then call `.get()` themselves. Their behaviour stays the same.

The new NFC test logs in, places the card and taps the connect screen, then recreates the load screen's controller. After the recreate, it waits until `tv_account_money_new` reads "可圈存金额（元）：600.0" and asserts that `tv_card_number_new` shows "八桂行卡号：" followed by the card. It must read through `load.get()` each time, because the controller hands back a new activity instance after recreation. Holding the old reference would only check the dead screen.

The fast-charge side gets a matching test in the BLE test class. It waits until the content is shown with the card number, recreates the page, and checks that the title reads "连接蓝牙盒子设备". Together the two tests pin down that each base activity survives recreation and rebuilds itself from scratch, rather than ending up half-restored.